In CameraWrapper, the loops that log the camera's supported preview sizes and picture sizes use confusing variable names: localsIterator and localsIterator2. The second one is not an iterator at all; it is a single Camera.Size. The names should describe what the variables hold, so the size-logging code reads clearly and maintainers are not misled. Behaviour and log output must stay exactly as they are.

Right now, when previewSizes or picSizes is non-null, the code walks each list with an explicit Iterator named localsIterator. For each element it pulls a Camera.Size into a variable named localsIterator2 and logs its width and height with Log.e, using the prefix "previewSizes = (" or "picSizes = (". The second name is simply wrong, because that variable is the element and not an iterator. The word "locals" also says nothing about what either variable holds. I'll rename the iterator to sizeIterator and the element to size in both blocks.

Each block declares its own iterator inside its own if body, so reusing the same names in both blocks causes no scope clash. I could turn these into enhanced for-each loops, but I'm keeping this a pure rename so the control flow stays identical. The selection logic that keeps a 480-high size is separate code and stays untouched. Any references to the old names are confined to these two loops, so nothing else needs updating. No test is really needed beyond confirming that the code compiles and the log strings come out unchanged.